The post comments screen misbehaves in a few ways. The floating jump-to-top and jump-to-bottom buttons never slide away after scrolling stops, even though they are meant to hide two seconds later. A fling can record a scroll position when no post is loaded. The guard meant to stop a second comment page from loading while one is in flight does nothing, so pages can be requested twice. Sending a comment should also stop reporting the comment-sent analytics event from this list. The screen should be consistent and not load pages twice.

In the scroll listener, the position-saving branch runs on SCROLL_STATE_SETTLING whether or not `post` is set. Only the idle case checks `post != null`, because the parentheses group the null check with idle alone. The comment says this saved position is what SELECT_DETAIL restores, so writing it while no post is loaded makes little sense. I will move the parentheses so both states need a non-null `post`.

The jump buttons fail for a subtler reason. The hide runnables are lambdas that test `hashCode() == startHideId` and `hashCode() == endHideId`. Those ids are set from `runnable.hashCode()`. Inside a lambda, `hashCode()` does not refer to the lambda. It resolves to the enclosing instance, probably the scroll listener, so the check never matches and the buttons stay visible. The simplest fix is an anonymous `Runnable` class, where an unqualified `hashCode()` is the runnable's own. The id trick then works as meant: a runnable posted later replaces the id, and only the latest one hides the button. I could store the runnable and compare references, or remove pending callbacks. That would change more lines, so I keep the hash-id approach.

For paging, `loadingPage = false` runs right after `subscribeWith`, and the request is asynchronous on the io scheduler. So the flag clears before any response comes back, and the next scroll event can start the same page again. I will move the reset into `doFinally` on the chain, after `observeOn` the main thread, so it runs when the request completes, errors or is disposed. This needs `loadingPage` to be set to true earlier in this method. I still need to check that. I also need to check whether `CommentPageObserver` touches the flag, which would make the reset happen twice.

I will remove both `Action.COMMENT_SENT.track(post.toString())` calls, from the plain submit path and the image-attachment path. I still need to see where, if anywhere, that event is reported now, so comments are not counted twice or dropped by mistake. A test should cover these points. A posted hide runnable should hide its button after the delay. A newer one should win over an older one. A second load request should be ignored while a page is loading and allowed once it finishes or fails. Settling with no post should leave the saved scroll position alone.